The preference key objects used by the use cases are imported from the constants package, and the performance tracer calls use the "WithDefaults" variants. Key definitions should be found under a dedicated preference package, and the tracer calls should use its plain monitor/start/stop names. This keeps use cases consistent with one another.

GetSimpleSubscriptionUseCase currently imports LastSyncPreferenceKeys and PreferenceKeys from app.constant. It also wraps fetchUserSubscriptionList in performanceMonitoring.monitorSingleWithDefaults under the trace name "ユーザ加入コース取得". The key objects are moving to app.preference, so the imports need repointing. ServiceId is not a preference key and stays in app.constant. The tracer call becomes monitorSingle with the same trace name and the same lambda. The comment warns that the trace name differs from the method name, so that string must stay exactly as it is, or earlier timings can no longer be matched.

The same move touches the other use cases, and I repoint their imports the same way. The tracer rename goes further there. ApplySymbolicFilePathUseCase has labeled returns that have to become return@monitorSingle. In CreateViewerIntentUseCase, startTraceWithDefaults and stopTraceWithDefaults turn into startTrace and stopTrace. I probably need to check that PerformanceTracer exposes monitorSingle with the defaults these callers relied on. A test should show that fetchUserSubscriptionList is still called and its result passes through unchanged.